When a forced login ends because the user logs out, the sections that get closed leave their floating buttons still tied to counter sources. A share button on Documents, whose badge follows the `new_documents` counter, keeps reacting when that counter changes after logout. It can end up showing a count for a screen that no longer exists. Once a logout closes a section, that section's floating buttons should stop following any counter. Their badges should stay as they were when the section closed, not come back on a later update. This matters because it is wrong state on screen, and it keeps closed sections alive.

The setup has a counter source `new_documents`, collected in section 1. A floating share button there has a badge bound to that source, with `show_0` false, so the badge is hidden while the count is zero. After login, opening section 1 from the tab bar builds the button and its badge subscribes to counter updates from the presenter's `cartManager`. When section 0 later answers the login-state script with "isNotLoggedIn", the app logs out and closes the sections. Nothing I know of undoes the badge's subscription at that point. A later `setCartValue("new_documents", 4)` still reaches a button whose section is gone, and the badge becomes visible on a detached view.

The fix belongs where a section's views are torn down on logout. That teardown should also unregister every badge listener the section's floating buttons added to the counter manager. I prefer this over having the counter manager check whether a listener's view is still attached. That check would leave the listeners registered, keep the old views alive, and spread lifecycle knowledge into the counter code. Other places that close sections probably need the same cleanup, and I still need to look at them. Two cases matter. A button with several states may register one listener per badge. A section that is reopened after logging back in must register fresh listeners and not reuse the removed ones.

The test should pin down what a user sees, not the internals. Log in, open Documents, and find the share button by its content description. Hold on to its container. Trigger logout through section 0's login script and let the UI settle. Then push the counter to 4 and idle the looper. The badge child must still be `GONE`. Before the fix it would turn visible, because 4 is non-zero and the listener is still live.